The banner holders pass a bare magic number, 7, to setIndicatorGravity. That hides where the page indicator actually ends up, and it has to be kept in step by hand across the two banner holders. The indicator should be placed on the right through the Banner library's named position. The click-listener parameters should also be named consistently in both holders, so the code reads clearly and is easier to maintain.

Both banner setups configure autoplay, style 6, a 5000 ms delay and looping, and both pass the literal 7 as the indicator gravity. A reader cannot tell what 7 means without opening the library. Banner probably exposes a RIGHT constant meant for this call, so I want setIndicatorGravity(Banner.RIGHT) in BannerItemHolder and in BannerSection. I still need to confirm that Banner.RIGHT holds the same value the literal did. If it does, the indicator stays where it is. If it doesn't, the indicator moves, and I would rather have that come up in review than keep an unexplained number.

The click lambdas name their parameters (v, pos) in one holder and (_pages, position) in the other. I'm renaming both to (datas, position) and updating the comment that says which list the index refers to. The logic stays the same. BannerItemHolder still hands elements to ElementDataHelper before handleClick and still indexes elements by position. Tests can't do much here, so a manual check that the indicator sits on the right and that taps open the correct item in both holders is the best check.